When a face query returns no records, the response handler crashes trying to read the first record's face id. An empty result should still publish the (empty) record list to observers and simply not start the follow-up request, rather than throwing.

In mode 0, FaceQueryResponseLambda posts responseInfo.getData() to faceQueryViewModel.recordsLiveData. It then casts the data to a List, calls get(0) on it, and reads getFaceId() from that GateWaybill to key a second request. The existing comment even admits the list is assumed non-empty. An empty list is a valid result for a query, though, so get(0) throws and the whole callback fails. I want the empty list still posted so the UI can show "no records". Then I return before touching get(0). Placing the check after postValue keeps that publishing intact.

Returning early seems right here. Wrapping in try/catch or starting the second request with a default id would hide the real case. No second request makes sense without a face id. A null data value would still fail on the cast path; whether that can happen needs a look. I'll update the comment to match.

A test should feed an empty list and assert three things: recordsLiveData gets the empty list, no exception is thrown, and no follow-up request starts. A non-empty case should still trigger the follow-up request with the first record's face id.